The page content slot, like several other screen classes, types its Compose runtime objects with opaque names: d1_2, s_2 and x0_2 from app.functions.convert. Readers cannot tell that the composer parameter is the Compose Composer or that the state fields are mutable state holders. These types should appear under their real androidx.compose.runtime names so the code reads as normal Compose and stays consistent with the neighbouring screens.

PageContentSlot implements Function3 over the padding type x1_2, s_2 and Int. It receives its scope, event callback and a set of remembered states, and its invoke draws a loading screen, an error screen or the loaded sheet, always followed by the loading overlay. The other screens make clear what the aliases are. MyAdsScreenContent casts the pager's current page holder to d1_2 and calls h() on it, which fits MutableIntState. The OTP code passes s_2 wherever a Composer goes and uses x0_2 for values remembered through t_2.B(false), which fits MutableState. So I map d1_2 to MutableIntState, s_2 to Composer and x0_2 to MutableState. I also retype the Function3 supertype and the invoke parameter. I keep t_2 and the other imports because the body still uses them.

Only declared types change here. The dirty-flag logic and the bodies stay the same, so behaviour should not change. The risk is a type mismatch. Every place that builds PageContentSlot or passes it on has to move to the same types together, so the other screens switch in the same step. Any remaining caller that still passes an x0_2 or d1_2 needs a check. A compile of the whole module, plus rendering the loading, error and loaded states to confirm they look as they did, should be enough to pin this down.